The quiz question texts still cast every entry from WorldDatabase.getCities() to City, even though the list already hands back City objects. Other classes that build game text have the same leftover casts and some verbose string building. The wanted outcome is cleanup only: remove the clutter so the code reads plainly, with every choice, question and population text coming out exactly as it does today.

In QuizQuestionBase, each branch that reads a city writes ((City)WorldDatabase.getCities().get(...)), either to get .name or to assign to a final City. This happens for choice text in GameQzCntrToCapital and GameQzCapToPopul, and for the question text in GameQzCapToCntr and GameQzCapToPopul. EstimationViewBase already assigns getCities().get(...) to City with no cast, so the list is probably typed to City now and the casts are redundant. Removing them changes no behaviour. The population rounding (city.population/10000*10000) stays as it is, and so do the "$" replacements and the findCountry lookup.

I am making the same fix in SortingQuestionBase, where the direction and distance branches repeat the cast, including the one inside the distance calculation. While I am there, I am renaming the hint array to hints, since it is not a list of solutions. In EstimationViewBase, I am replacing the StringBuilder chains with concatenation and giving variables clearer names (template, country). I am not adding a raw-typed wrapper or changing getCities() itself. If it turns out to return a raw type anywhere, compilation fails, and that is the check I want. A test should confirm that the question and choice strings for each quiz type are unchanged, especially the rounded population and the "city, country" text.